The webview callback reaches into an internal class of the third-party attribution SDK to post cart layout work, and serialises the payments callback payload through unclearly named Gson helper calls. An SDK upgrade can silently break the cart screen, and nobody can tell what the calls do. The cart message layout step and the payment-method-changed bridge response should run on clear, project-owned APIs. Behaviour and JSON field names must not change.

Today, in the payment-method-changed path, `WebViewCallback` builds a `PaymentsCallbackResponsePayload("payment_method_changed", data)` and passes it to `NetworkUtils.buildGson().r(...).i()` before handing the result to `bridgeRouter?.respond("paymentsCallback", ...)`. What `r` and `i` mean is unclear from the names. Probably they turn the object into a JSON tree and then into an object. In the cart path, when the message view needs measuring, it posts `s(2, genericCartFragment, zTextView)`. That class is imported from `com.appsflyer.internal`, an SDK-internal package with no connection to cart layout. It also picks its behaviour from an integer tag, so the intent is hidden and any SDK change can break it.

I want the payload serialisation to go through the network Gson helper using the standard Gson calls `toJsonTree(...).asJsonObject`. The comment says field names follow that instance's settings, so the new helper has to be configured the same way as the current one. I still need to check that. `asJsonObject` throws if the tree isn't an object. A data class payload should serialise to an object, so that risk is low. For the cart, a named runnable that lives in cartkit next to `GenericCartFragment` expresses the layout update directly. I'm passing `null` and `0` for its extra parameters, and I need to confirm those give the same behaviour as the current tag-2 case before swapping it in.

Other pieces have to be in place too: the cartkit runnable, the Gson helper in the network package, and removing the SDK import. Tests should check that the serialised `paymentsCallback` JSON keeps the same keys as before. They should also check that posting the runnable still updates the cart message layout after `zTextView` has been laid out.